The splash screen has two problems when it checks the saved login at startup. If the server refuses the login, for example because the token has expired, or if the request fails outright, such as with no network, the app just sits on the splash screen with no message and no way forward. Also, when a student or teacher is sent to pick a mode or labels, pressing back returns to the splash screen. Failures should tell the user when needed and move them on to registration, and the splash should never stay reachable by back.

In the success callback, the student branches for examMode 0 and for empty labels call startActivity directly. Both teacher branches with empty labels do the same with LoginTeacherCheckLableActivity. None of these finish the splash. A comment there even notes that, unlike the helpers, they leave the splash on the stack. The startMainActivity, startLableActivity and startRegister helpers already finish it. On top of that, the outer condition in the callback has no else branch, so a refused login does nothing. error(Object) is empty, so a network failure also leaves the user stuck on the splash.

For the teacher branches, the existing startLableActivity helper already seems to open the teacher label screen and finish the splash, so I'll call it rather than repeat the code. That still needs a quick look. The student screens have no matching helpers, so for them I'll keep startActivity and add finish() right after, then update the comment. For a refused login, the sensible target is the same one used when there is no login at all, so the new else branch calls startRegister.

error() needs more care. RetrofitManager probably handles an expired login by itself: it opens the login screen and finishes the splash before error() runs. That still needs confirming. If I called startRegister unconditionally, I could open a second screen over the login page. So I'll guard on isFinishing() and only when the splash is not finishing show a "网络异常" toast through the existing ToastUtils and go to registration. Tests should cover four cases. After each student or teacher label or mode route, back must not return to the splash. A refused login must land on registration. A network error must show the toast and open registration exactly once. An expired-token error must open no extra screen.